Leaving a screen while a video export is still running does not stop it. The Transformer carries on in the background, and its output file is left behind in the cache. Leaving should stop the export and remove the partial file, so abandoned exports stop wasting work and storage.

Today the suspending Transformer.export extension attaches a listener, calls start, and waits for a callback. Cancelling the coroutine does nothing to the Transformer itself, so the export runs to the end. Then onCompleted sees an inactive continuation and returns, and the cache file stays where it is. The fix is to register invokeOnCancellation after start. That handler calls cancel() on the Transformer and deletes outputFile. I register it after start because otherwise cancelling could run before the export even exists.

There is still a window: the export can complete and resume the continuation just before cancellation, so the result is never taken. For that case I use the resume overload with an onCancellation lambda that also deletes the file. The comment in onCompleted needs rewording to match. VideoMerger has its own copy of this pattern and needs the same handler. The test should start an export, press back, wait for idle, and assert that no cache file starting with "AlneVik_" remains.